The "My" home tab has no way to reach the user's follow list, fans list, personal signature editing, feedback, or parental monitoring. Add rows for these pages. Like the other entries, each should ask a visitor to log in before it opens.

HomeMineFragment wires each row in the layout through onLoginClick. That helper probably handles the login gate before it calls an AManager opener. Today it covers dynamics, works, likes, the message center, the study center and settings. Nothing links to focus/fans, the signature editor, feedback or parent monitoring. I am adding the rows ll_my_focus, ll_my_fans and ll_my_sign in the personal group. ll_feedback and ll_parent_monitor go near the study center. Each one is wired the same way so the login gate stays consistent.

Focus and fans share one page, openFocusFansPage, chosen by a tab index. So both rows call it through a lambda, passing 0 for focus and 1 for fans, and not through a method reference. I still need to check that those indices match the page's tab order, and that every AManager opener exists with the right signature. The data binding class regenerates from the layout. A test should tap each new row as a visitor and expect the login page. As a logged-in user, a tap should open the matching page, and fans should land on the right tab.